The comparator that sorts result codes, putting 186 first, is hard to read because its parameters and locals have meaningless names. I want descriptive names so the ordering logic can be followed and reviewed at a glance. Sorting behaviour must stay exactly the same.

Today `compare` casts its two `Object` arguments to `Integer` and calls `Objects.requireNonNull` on `counters`. It then returns `Integer.compare` of 101 or 100 for the second argument (101 when it equals 186) against 101 or 100 for the first. The effect is that 186 sorts ahead of any other code, and all other pairs compare equal. Nothing is broken. The trouble is that the names `obj`, `obj2`, `num` and `num2` hide which side is which, and that matters here because the ternaries are written asymmetrically (`==` on one side, `!=` on the other). I will rename them so the first and second operands read plainly. I will keep the expression itself as it is, because rewriting the ternaries risks flipping the order.

No callers depend on parameter names, so nothing else has to follow. The listener's `onMessage` parameter gets the same kind of rename. A test should pin down that compare(186, 7) is negative, compare(7, 186) is positive, and two non-186 codes, or 186 against itself, give 0. That keeps the existing comment accurate.